The uninstall receiver is hard to read because its local names describe where values come from rather than what they mean: the removed package is called schemeSpecificPart, the timestamp is a bare l, and the JSON being written is jSONArray. Anyone tracing how uninstalls.recent is built has to work out each name's meaning again. The names should say what they hold, in line with the same tidy-up in the scan tile, install-result receiver and scan worker. Behaviour must not change: the same entries, deduplication, preference check and scan scheduling as today.

Today onReceive takes the scheme-specific part of the package: URI as the removed package name, returns early when it is null, and checks automation.watchUninstalls, which defaults to true. It then reads the current epoch millis into a boxed Long named l and asks PackageHistory.knownPackages for the stored pairs. Entries whose first element equals the package are filtered out, and a new pair of package and time is appended through CollectionsKt.plus. The list is serialised as a JSONArray of pkg/at objects and written to uninstalls.recent before the WorkManager scheduling. The logic holds up. The difficulty is only that schemeSpecificPart, l and jSONArray make a reader decode intent that the names could state.

I rename them to packageName, now and entries, and leave every branch and call in place. I also make now a primitive long rather than a Long, since nothing needs it boxed. Passing it to knownPackages and into the Pair probably gets boxed where needed, but I still need to check that knownPackages accepts a primitive. I drop the explicit java.util.Collection cast on the argument to CollectionsKt.plus, because list is already an ArrayList. I should confirm that the same collection overload of plus is still chosen. The ArrayList cast on the result stays as it is. I am not reshaping the loops into streams or helpers, because that would mix a behavioural risk into what should be a pure naming pass. The other files get matching renames, such as snapshot, confirmIntent, scanId and oldDownloads, plus a comment fix in ScanWorker.

A test should pin down the output. After an uninstall broadcast for a package, uninstalls.recent holds exactly one entry for it with the pkg and at fields. Earlier entries for other packages survive. Nothing is written when the preference is false or the URI carries no package.